The train search between two stations sometimes returns trains that run from the destination to the source, or drops ones that run the right way. This depends on how the database happens to order the rows, for example once the schedule table is indexed by station code. Results should list only trains that reach src before dst, no matter how the rows are read back.

The query in TrainDataAdapter selects a train's schedule rows for src or dst and groups them by tid. The HAVING clause checks COUNT(*) > 1 together with a bare scode = ?. That scode is not aggregated, so SQLite compares it against whichever of the group's rows it happens to pick. The existing comment already says this is not fixed. It probably worked while rows came back in insertion order. With an index on scode, as the test now creates, the scan order changes and the direction check goes wrong.

I want the check tied to the schedule order itself. Since direction follows the order of a train's rows, I compare MIN(rowid) for the group with the smallest rowid among the rows whose scode is src. That holds only when src's row comes first. If src is missing, the CASE yields NULL and the row fails, though COUNT > 1 already covers that case. I keep the three placeholders and the same binding of src, dst, src, and only update the comments. The test should build the scode index before starting TrainsList and then confirm that the NDLS to KOTA list still shows the right trains.